On the pickup order screen, tapping the pickup time field should open a time picker so the customer can choose when to collect the order, and the chosen time should be written into the field as HH:MM. Today the existing test only feeds a time straight into the screen, so nothing shows that a customer can actually reach the picker by tapping the field. We need the interaction to work and be covered.

The current test fills in part of the form and checks that the terms checkbox shows an error. It then calls checkout.onTimeSet(null, 9, 5, 0) directly and expects "09:05" in frm_pickup_time. That shows the formatting, but no dialog is ever opened, so a broken click handler would go unnoticed. I want tapping frm_pickup_time to show the material TimePickerDialog through the activity's FragmentManager under the tag "Timepicker". The activity stays the listener, so the time lands in the field. The activity side still needs a look to make sure it uses the framework fragment manager, which is what the test will query, and not a support one.

In the test I perform the click and use waitFor to find the fragment by tag, because the dialog is attached asynchronously. I assert the picker is visible, then call onTimeSet with the real picker rather than null, and keep the existing "09:05" assertion. That pins down both that the tap opens the dialog and that the zero-padded format is right. I'm also renaming the test so the name says the picker sets the time.